The three-argument `inflate` on the trip view binding classes takes a boolean called `z`. The doc comments also refer to "z", so callers cannot tell what the flag means without reading the body. Give it a descriptive name across these bindings so the signature and docs explain themselves.

In TripDetailsAssociateAvailableOtherOptionsViewBinding, `inflate` always calls `layoutInflater.inflate` with the parent and `false`, so the view is inflated detached. It then calls `viewGroup.addView` only when the boolean is true. That flag decides whether the view gets attached to its parent, and `attachToParent` says so directly. I'm only renaming it. The behaviour stays the same: inflating detached and then adding by hand, the null-viewGroup constraint, and the `bind` call are all untouched.

The Javadoc names the parameter, so it has to change too, or it will point at something that no longer exists. The sibling bindings use the same pattern and should get the same rename, including one whose `inflate` has no comment. Java callers pass the flag by position, so nothing else should break. Checking that the project compiles is enough; a rename gives a test nothing to pin down.